Several database calls in HomeActivity2 pass two bind values to SQL statements that each contain only one `?` placeholder. Android probably rejects this mismatch with an exception, so the SELECT and DELETE steps abort and the surrounding handlers fail instead of running their queries. Every one of these calls should supply exactly as many values as its statement has placeholders. Each DELETE should then remove only rows whose name matches the intended value, and each SELECT should run without error. The same mismatch exists in other activities and should be corrected consistently there too.

Across HomeActivity2, the calls on db, db3, db5, db8 and db2 all follow the same shape. A helper opens a writable database, and a try block calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". A finally block then closes the database and the helper. The statement text has a single placeholder in every case, but the argument array always carries two strings.

As far as I understand Android's binding, it checks the argument count against the statement's parameter count. When there are more arguments than placeholders, it throws an IllegalArgumentException before the statement runs. The finally block still closes the database and helper, so no connection leaks. The exception still propagates, though. Inside a click listener that probably means a crash, and elsewhere the step simply never happens. So these queries are currently never executed.

There are two ways to fix this. One is to make the SQL accept both values, for example by matching the name against either of two placeholders. The other is to drop the surplus value. I am choosing the second. Each statement is written as an equality test on one name, and the nearby comment about a DELETE whose WHERE matches nothing treats it as a single-value match. Widening the WHERE clause would quietly change which rows get deleted, and that is a behavioural decision I don't want to make. I keep the first string in each array because it lines up positionally with the only placeholder. The table names and statement text stay exactly as they are.

I should keep the scope clear. Running a SELECT through execSQL is a separate question: it doesn't return a cursor, and it may not be what the code intends. I'm not changing that here, and it still needs a separate look. Both the DELETE and the SELECT calls in this file get the same one-argument treatment, so the whole file behaves consistently. The helper setup and the try/finally closing order stay as they are.

The same two-argument pattern appears in other activities as well: NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, MenuActivity and a few others. I'll apply the identical correction there so no call site keeps the mismatch. That includes the NavigationActivity call that builds its statement with String.format, where the table name is formatted in but the name is still a single bound placeholder. I'll also grep the project for execSQL calls with array literals to catch any remaining ones.

A test should pin down three things. First, each of these execSQL calls completes without throwing. Second, after a DELETE, rows whose name equals the kept value are gone. Third, a row whose name equals the value I dropped is still present. That last check confirms I didn't accidentally widen the match. An instrumented test against a real SQLite database is the most faithful way to check this, because the argument-count check lives in the platform binding and not in our code. It would also be worth a test that deliberately binds two values to one placeholder and expects the exception. That documents why the arrays must stay in step with the statement text.